The DI component builds every provider from `ProviderFactory<Any>` and then force-casts it to the wanted `Provider<T>`. Because of that, consumers such as the view-model switching provider have to cast each `get()` result back to the DAO type, and a wrong binding only shows up at runtime as a ClassCastException. The time-zone DAO also carries the confusing name `AlarmAltDao`, and its provider is called `dbDaoProvider`, even though it has nothing to do with alarms. I want the providers typed end to end, with no unchecked casts and no casts at call sites. I also want the time-zone DAO and its provider named for what they serve.

Right now each field in `AppComponent` (base URL, OkHttp, Gson, Retrofit, ApiService, config, preferences, database, the alarm DAO and the time-zone DAO) is built as `DoubleCheck.provider(ProviderFactory<Any>(this, n) as Provider<X>)`. That cast is unchecked, so the compiler trusts it blindly. The real type only gets checked where a value is used. The switching provider shows this: it casts `daoProvider.get()` to `AlarmDao`, and it even carries a comment warning that the cast throws ClassCastException if the wrong thing comes back. The time-zone DAO goes through `dbDaoProvider`, which is typed as `AlarmAltDao`, so it reads like a second alarm DAO. It is really the Room DAO for `WatchTimeZone`.

The fix is to give `ProviderFactory` its real type argument at each construction site, for example `ProviderFactory<Retrofit>(this, 2)`. Then `DoubleCheck.provider` infers `Provider<Retrofit>` and the `as` cast can go. Casting more carefully would not help, because the problem is that the factory claims nothing about its type. Taking the index numbers out is a separate concern, and I'm leaving them alone: 3, 4, 5, 2, 1, 0, 6, 8, 7, 9 must still map to the same bindings inside the factory's switch. The typing only moves the compile-time claim. The runtime value still depends on that switch returning the right object for each index, so the order needs a careful check.

For the rename, I'll rename the abstract DAO class from `AlarmAltDao` to `WatchTimeZoneDao` and keep it in `app.dao`. `WatchTimeZoneDaoImpl` then has to extend the new name. `AppDatabase.timeZoneDao()` and its override in `AppDatabase_Impl` need the new return type, including the `as` cast on the lazy value and the type-converter map key. `GlobalClockViewModel` and `GlobalClockAddViewModel` need their constructor parameters retyped. The provider field becomes `timeZoneDaoProvider`. In the switching provider, the `(AlarmDao)` and `(AlarmAltDao)` casts go away, along with the imports that only served them and the warning comment. Anything else that still refers to `dbDaoProvider` or `AlarmAltDao` probably needs a search, since a stale reference would break the build.

The Room schema itself is not affected. The entity and method names stay the same, and only a Kotlin type name changes, so no migration should be needed. The `ProviderFactory` class probably has to be generic in `T` with a `get(): T`. If its `get` does an internal cast, that unchecked cast moves there instead of disappearing, which is acceptable because it now sits in one place.

A test should build the component and check that `daoProvider.get()` returns an `AlarmDao` and `timeZoneDaoProvider.get()` returns a `WatchTimeZoneDao`. It should also construct `GlobalClockViewModel` and `AlarmViewModel` through the switching provider without any exception. A repeated `get()` should return the same instance, which confirms the `DoubleCheck` scoping still holds.